The trip-status helper in ImageHelper is called `getTripStatusColor`, but it returns a background drawable resource id rather than a color. Its own doc comment has to warn about this. Callers read it as a color and could misuse the value. It should be named for what it returns, with behaviour unchanged.

Right now `getTripStatusColor` lowercases the status and picks `bg_trip_status_running`, `bg_trip_status_complete` or `bg_trip_status_force_complete`. For anything else it returns 0. Every caller hands the result to `setBackgroundResource`, so it is really a drawable lookup. The "despite the name" comment exists only because the name is wrong. I could just improve the comment, but that still leaves the misleading name at every call site. Renaming the method to `getTripStatusBackground`, and the local `status` variable to `background`, fixes the cause. The switch and the 0 fallback stay exactly as they are. Only the comment is trimmed.

The rename is not useful unless every caller moves with it. That means this adapter's `onBindViewHolder`, `AdvancePlayBack`, and `TripDetail`. I should search the project for any other uses of the old name so the build does not break. The rename does not change behaviour: a null `tripStatus` would still throw on `toLowerCase()`, just as before. A test should check that each of the three statuses, in any letter case, maps to its drawable, and that an unknown status returns 0.